A user without their own picture gets an empty head image instead of the default one. A freshly cropped photo also never shows up in the photo box. Both pictures should display through the image loader, so users see the default head and their crop.

Today getDefaultHeadUri builds an android.resource:// address from the package, type and entry names of the resource. The image loader the app uses probably does not resolve that scheme, so the head view stays empty for users with no picture. The loader does accept drawable:// followed by the resource id, so I'll return that and drop the ContentResolver import. I'm not going to keep the android.resource form and add a special case at each call site. One address the loader understands is simpler. I should still look over the other callers of getDefaultHeadUri in case any of them parses the old form.

The cropper has the same kind of mismatch. CommonCropperActivity returns a bare path in "resultUri", so the screens that load it get no image. It should return "file://" plus the saved path, and its doc comment needs updating to match. PictureEditTest then has to turn the extra back into a path with Uri.parse(...).getPath() before decoding it.

Tests should check two things. The main screen's ivHead must end up with a drawable for a user who has no picture. In CompanyScreensTest, the real cropper should run and its result should replace the placeholder with a BitmapDrawable. The test image goes from 40x30 to 200x150 pixels, probably so the cropper has a real image to crop.